After I leave one of my circles in manage mode on the "my circles" list and then open another circle I have joined, that circle's page can show its header card more than once. Tapping "已加入" to leave updates the server and one header, but a stale "已加入" stays on screen. Each circle page should show exactly one header, and after leaving, no "已加入" should remain.

In `Zz_HuatiList`, when the circle info request succeeds, the code stores the circle as `circleItem` and appends it to `items` as the header (wf_type 8). It then goes on to fetch the circle's posts, as the inline comment says. Nothing clears `items` first. If the info load runs more than once for the same fragment, every success appends another header. Separately, the `onRefresh()` call guarded by `Zz_HomeCircleFragement.isCircleNull` sits at the very end of the method, after the `circleId`-empty block. That means it fires whenever `isCircleNull` is false, whatever path the method takes. I think this extra refresh is what triggers the second info load after the manage-mode leave, and so the duplicate header. Leaving updates only the header I tap, so the other copy still reads "已加入".

I could remove the duplicate header afterwards by scanning `items` for wf_type 8. A simpler fix is to make the header load idempotent: clear `items` right before adding the circle info. The posts are fetched only after the info arrives, so clearing at that point should not throw away loaded posts, though the load-more path still needs a check. I also move the `isCircleNull` refresh into the preceding block, after `notifyDataSetChanged()`, so it no longer runs outside that block at the end. I still need to confirm that the not-logged-in analytics path never needed that refresh.

The test pins down the whole flow. It joins a second circle, leaves it from manage mode and waits for the "已退出" toast. It then opens the remaining circle and leaves via "已加入". It asserts that the joined list ends up empty and that no "已加入" text remains anywhere on that page.